The HTTP response listener is meant to stop taking a type parameter, because every response reaches it as a plain String. The GET and POST helpers in DefaultService still write it as HttpEntity.HttpListener<String> and need to match the simpler listener so the project builds.

doServicePost and doServiceGet each wrap the caller's request in a BaseHttpCallback. They build an anonymous HttpEntity.HttpListener<String> whose onSuccess(String) passes the response on to httpEntity.httpListener when that listener is set. The listener is probably being changed elsewhere into a plain interface whose callbacks take String directly. Once that happens, a type argument on it no longer compiles, so both anonymous classes have to name the bare type.

I could instead keep the interface generic and only drop the type argument here. That would leave a raw type, its methods would erase to Object, and the existing @Override on onSuccess(String) would then fail. Making the interface non-generic is the consistent fix. The @SuppressWarnings("rawtypes") on doServicePost probably becomes unnecessary, and I still need to check it. Other implementers of HttpListener across the project need the same edit. A test should confirm that GET and POST still hand the response string to httpEntity.httpListener, and that a missing listener still drops a successful response without failing.